The Html widget has two problems. Inline html-content that contains a '#' gets cut off at that point, and any '%' sequences in it get decoded, so text like "Help: 100% #1" shows up wrong. Separately, when links are set to open externally and a link has a scheme that no installed app handles, tapping it crashes the app. Snippets should render exactly as written, and such links should fall back to the page instead of crashing.

When no base path is set, the widget renders inline content with webView.loadData(strContent, mimeType, encoding). loadData treats the string as a URL, so everything after a '#' is lost and any '%' escapes get decoded. The branch that has a base already uses loadDataWithBaseURL, so the simplest fix is to use that call here too, passing a null base. That keeps "assume paths all absolute" true without percent-encoding the content myself, which would be easy to get wrong. The link path in shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent and doesn't guard it, so an unhandled scheme throws ActivityNotFoundException. I'll catch that exception. In that case fReturn is left false, which lets the WebView do whatever it would normally do. The "user-followed-link" actions have already run by then either way.

The tests need updating as well. The snippet assertions should read getLastLoadDataWithBaseURL instead of getLastLoadData, and the snippet content should include "100% #1" so the text is checked verbatim. The site widget should get open-links-externally set to YES, and the test should turn on Robolectric's checkActivities. With that, a link to "nosuch:help" should make shouldOverrideUrlLoading return false rather than throw. checkActivities has to be reset in a finally block so it can't leak into other tests.